In single-image mode, a non-cancelled upload that comes back with an empty or null result list, such as an empty entity, crashes when the task finishes. It should instead report a failure through the callback, so callers can handle it like any other upload error.

When the task finishes with a callback set and a non-null `uri`, it is in single mode. There it calls `callback.onUploadFinished(uploadFileInfo.get(0), uri)`, which passes only the first info. The existing comment already admits that an empty or null list on a non-cancelled path throws at this point. A null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException. Either way the exception comes out of the completion path instead of reaching the caller through the callback.

I am adding a guard: when `uploadFileInfo` is null or empty, I call `callback.onUploadFailed` with an `IOException` whose message is "Upload result is empty". I will check that `IOException` is imported in this file. I am reusing the failure callback rather than adding a new callback method, so existing implementers keep working, and I am updating the comment to match. I am leaving the multi mode branch as it is. It passes the whole list, so an empty list does not throw there. A test should cover single mode with a null result and with an empty result, and confirm that `onUploadFailed` is called and `onUploadFinished` is not.